The test helpers have two separate ways to find the first view of a given class inside a view tree. One is on the FragViews helper and one is on the MsgViews helper. Tests pick whichever they happen to know, which spreads duplicate traversal logic around. I want one shared "first view of type" lookup that every test uses, so the logic lives in a single place.

MsgViews.first walks the tree depth-first. It returns the view itself if it matches the type, otherwise it recurses into ViewGroup children and returns null if nothing matches. FragViews.findType plays the same role for the fragment tests; it probably works much the same way, but that still needs a look. I am putting the walk into one small MelvViews class in testsupport with a first(View, Class) method. Choosing either existing helper would tie unrelated suites to each other's utilities. The body of MsgViews.first comes out of MsgViews, and its own callers, row and pickDialogItem, call MelvViews.first instead.

In this barcode test, the EditText lookup switches from FragViews.findType to MelvViews.first. The other FragViews calls, findText, stay where they are. The null-on-miss behaviour must be kept, because tag-people tests poll for a non-null result inside await. Callers under the other test packages need the same import and swap. Whether FragViews.findType is still used anywhere, or can be deleted, needs a check. The existing tests are the proof. The code entry test must still trim " 12345 " to "12345", and the list lookups must still find their RecyclerView.